The studio health screen code types its health summary model with an opaque name, `r84`. The type appears in `StudioHealthContent`, `PerformanceCharts`, `HealthSeverityBadge`, and the cast of the view model's health state. That name says nothing about what the value holds, so the composables are hard to read and review. The model should carry a descriptive name, and every screen function that uses it should refer to it that way. Runtime behavior and rendering should stay exactly the same.

Right now the screen composables take the health model as `r84`. `StudioHealthContent` receives it along with the CPU, FPS and render chart series. The screen entry point reads `healthState.getValue()`, casts it to `r84`, and pulls its `a` field, a `z40` load state. When that field is an `x40`, it passes the same cast value on to `StudioHealthContent`. `PerformanceCharts` and `HealthSeverityBadge` also take `r84`. The meaning of the type is clear only from how it is used, and I want the signatures to say it directly.

I'm renaming the class itself to `HealthSummary` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would bring allocations and conversions into composables that pass the value straight through. A rename keeps the field layout, including `a`, so the `instanceof x40` check and everything else behave the same. The Compose group keys such as `composer.d0(1814161622)` and `b0(-128468937)` and the `changed` bitmasks are unrelated to the parameter type, so I leave them alone.

The class declaration file has to change as well. So does anything else that refers to `r84`: the view model that exposes `g` as the health state, and probably the code that builds the summary. I'll search the project for every remaining reference so nothing is left pointing at the old name. No behavior test is needed beyond compiling. An existing screen test that renders the loaded state should still show the charts and the severity badge unchanged.